The project does not build. The view-binding classes for the profile screen, the friends list, the conversation list, the right-hand voice chat item and probably other layouts look up every child view ID through `R.Id.…`. The resource class has no nested class by that name, so each lookup fails to compile. Until this is fixed, none of these screens can be built or run. The bindings should refer to the real resource IDs, and each view name and its lookup order should stay the same. Every layout's `bind` step should then compile and find its children as before.

Each binding's `bind` method walks through its child views inside a labelled `missingId` block. For every view it stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error path after the block can report which view was missing. The logic is sound. The problem is the ID expression. Every lookup says `R.Id.btn_submit`, `R.Id.edit_diastolic`, `R.Id.toolbar` and so on. In an Android app the view IDs live in the nested class `R.id`, in lowercase. `R.Id` does not resolve, so the compiler rejects every one of these assignments, and the binding classes cannot compile.

The fix is to change the nested class name from `Id` to `id` and nothing else. I considered working around it instead, for example by adding an alias class named `Id`, or by resolving names at runtime with `getIdentifier`. An alias would mean maintaining a second copy of every ID that can drift from the real one. Runtime lookup would give up compile-time checking of the names and add a string search to every bind. Neither makes sense when the intended reference is plainly `R.id`.

The field part after the dot has to stay exactly as written, because it must match the `android:id` names in the layouts. Those names are inconsistent: `edt_country_code` sits beside `etMobileCode`, `ivQRCode`, `tvLoginUser` and `ll_skin`, and there is `label_moblile`, which looks misspelled. I won't touch any of them. Renaming `label_moblile` here would break the lookup unless the layout changed too, and that is a separate decision. The order of the lookups also stays the same, so the first missing view is still the one reported. The `swipeLayout` casts of `rootView` in the friends and conversation adapters don't go through `R.id` at all, so they are unaffected. The comment about a mismatched view class causing a `ClassCastException` rather than a null stays accurate, because the typed assignment from `findChildViewById` is unchanged.

The same mistake appears in `AdapterFriendsBinding`, `AdapterChatVoiceRightBinding` and `AdapterConversationListBinding`, with the same pattern and the same fix. There are probably more binding classes with it, so I'll search the whole project for `R.Id.` and fix every occurrence in one pass. A partial fix would leave the build broken and hide the remaining errors behind the first one. I'll also check whether any non-binding code copied the same spelling.

I also need to confirm that every name in the profile binding has a matching ID in its layout. Once `R.id` resolves, a name that isn't declared anywhere will show up as its own compile error. That would point to a real mismatch between the binding and the layout, not to this typo, and I'd want to know about it rather than paper over it.

To test this, the first check is simply that the module compiles with no unresolved `R.Id` symbols. Beyond that, an instrumented test should inflate the profile layout and each adapter layout and call `bind`, asserting that every field (`btnSubmit`, `toolbar`, `txtWeight`, `tvReadState` and the others) is non-null and is the view carrying the expected ID. A second case should bind a root that lacks one child and check that the failure names that child's ID, which pins down the ID order on the `break missingId` path.